The member, department and permission-member fragments each bind to a search interface from a different library package, and each names the same operations differently. Loading, reloading, running a search and clearing it all go by several names. A host screen therefore cannot treat these tabs the same way: it cannot trigger a search, clear it, or force a reload through one shared contract. All of these fragments should implement a single search interface with one set of method names, so hosts can drive any tab the same way. Load, search and guard behaviour should not change.

Right now the permission-member fragment imports SearchCapable from the library's callback package. DepartmentFragment2 takes it from a search package, MemberFragment from a listener package, and DepartmentFragment uses a SearchListener type. The method names drift just as much. This fragment has loadMembers, reloadMembers, onSearchQuery and onSearchCleared. DepartmentFragment2 uses loadDepartments, refreshDepartments and onSearchChanged, and MemberFragment uses onSearch. The same job goes by many names, so a host that wants to reload or search the active tab has to know which concrete fragment it holds. The fix is to agree on one interface in the library's interfaces package and one vocabulary: loadData, refresh, search and resetSearch.

I'm not adding a second adapter interface that maps the old names onto the new ones. The code itself hints at why. DepartmentFragment's comments already talk about "loadData" and "refresh" as the entry points, so those names are the ones the base fragment probably expects. Renaming in place keeps every @Override honest and lets the compiler catch any fragment I miss. I still need to check whether loadData and refresh are declared on BaseDepartmentFragment or on SearchCapable itself. DepartmentFragment2 extends BaseFragment yet still overrides them, so they probably live on the interface.

Inside this fragment the renames must reach every internal caller. These are onActivityCreated, refresh, and the else branch of the reload path that falls back to a full load when memberAdapter is null. The comment in that path that points back to the loader needs its name updated too. Behaviour stays the same. loadData still returns early when loaded is set or the fragment is not added. refresh still clears the flag before loading. search still returns until loaded is true. resetSearch keeps its !loaded guard. In both loaders the parse of stored permission JSON moves to PermissionListData.parseMembersFromJson, so that rename has to land in the data class too. A null result must still leave the adapter empty, and the empty view must still show its loading text.

Other parts move with this. DepartmentFragment2 switches to BaseHttpEngine.ResponseCallback, and its error path shows DialogHelper.showNetUnavailable. MemberFragment's click callback becomes onMemberClick, so MemberListAdapter's listener interface has to match. DepartmentFragment trades its old managers for MountDataBaseManager, ContactMemberFetcher and CloudUtils, and catches ServerException. Every host that calls the old search methods still needs a look, and so does anything else that calls the old parser.

A test should hold a fragment only as SearchCapable and check four things. Calling search before any load does nothing. resetSearch before load does nothing. refresh clears the loaded flag and loads again. A second loadData without refresh is a no-op. For this fragment it should also check that null or unparsable stored JSON leaves memberAdapter with no items rather than crashing.